When building the payment method list, the count of stored PayPal and credit-card methods is assembled in two places: a partial count before the loop that only looks at the excluded method, then increments inside the loop for each shown one. The total is right, but it is hard to see that the number covers every stored method, including the excluded one. I want that count computed in one place, with its meaning stated, and the list-building loop left to only build items, with no change in behaviour.

Right now `processorMethods` is a `var` seeded by counting entries in `paymentMethods` whose id matches `excludedPaymentMethod` and which are non-cash, non-smart-benefit PayPal or credit-card methods. That gives 0 or 1. The `shown.forEach` loop then bumps it in the PayPal and credit-card branches. Since `shown` keeps exactly the ids that differ from the excluded id, the two parts together cover every stored method once. The cash and smart-benefit branches come first in the `when`, so the increments only see processor methods, matching the seed's filter. The total is every PayPal and credit-card method the account holds, but you have to trace the split to see it.

I'll make it a single `val` counted over all of `paymentMethods` with the same predicate, and add a comment saying the excluded method is counted on purpose. The PayPal and credit-card branches go back to plain expressions that only add items. I'm not keeping the loop-based count and just moving the seed, because mixing the counter into item creation is what hides the meaning. Because the predicate matches the branch conditions, the result stays the same.

Edge cases to keep the same: with `excludedPaymentMethod` null the seed was 0 and every method was shown, and the new count also covers all of them. A PayPal method still counts when `config.supportsPayPal` is false, as before, since the old increment ran before the support check. Where `processorMethods` is used later in the function still needs a quick look to confirm nothing else changes it. A test should check that the count includes the excluded method, includes PayPal when PayPal is unsupported, and leaves out cash and smart-benefit methods.